When the server answers the picks request with a body whose "success" is false, the listener is never called. Screens waiting on the pick list then hang with no result and no error. A rejected response should be reported to the caller as a failure.

In the HttpAuth.get callback, once the request succeeds and resultJson is non-null, I overwrite success with resultJson.getBoolean("success"). If that flag is true, I build and sort the picks, post listener.onComplete(true, picks) to the UI thread, and return. The problem is that the return sits after the if rather than inside it. So when the flag is false, the callback returns immediately and never reaches the failure call that follows the try/catch. A parse exception, by contrast, sets success to false and falls through, so that path already reports failure.

I could add an else branch that calls the listener with false. That would duplicate the failure path that already exists further down. Moving the return inside the success branch is smaller, and it sends both the "false" body and the exception case through the same code.

I need to be sure the success path still returns right after posting onComplete, so the caller is not notified twice. A test should cover three cases:
- a "success": false body produces exactly one failure callback;
- a body missing the key also produces one failure callback, through getBoolean throwing;
- a valid body produces exactly one true callback with the picks newest first.